The Dagger factory that provides the cart-side TokenApi still takes the old basket countdown factory type as its second dependency. The repository module now builds that repository from the orders feature store, so the factory must accept and forward that type instead. Otherwise the dependency graph won't compile.

Right now ProvideCartRepository.provide takes a RepositoryModule, a VtexClockApi, a BasketCountDownFactory, a ContractApi and a MainDispatcher. It passes them in that order to module.provideApiLocalRepository and then null-checks the returned TokenApi. The module's alias imports now map ClockLocalDataSource to domain.OrdersFeatureStore, so the module side probably expects an OrdersFeatureStore in that slot. The import of countdown.BasketCountDownFactory and the parameter type have to become OrdersFeatureStore to match.

I keep the parameter name basketCountDownFactory, the argument order and the Preconditions check exactly as they are. That keeps the change to a type swap, the same way the sibling factories (comment, tag, chat, search, user) are being retargeted. The Javadoc still says "countdown factory", so it goes a little stale. I still need to check the instance-side get() and any create() method in this class, since their Provider types probably need the same swap. A compile of the component is the real test, plus a check that provide passes the store through and rejects a null result.